The pharmacy order success screen can crash when the order data is still null or was cleared. This shows up in the footer label, the track icon and the cancel view. The split-order action also fails when the split order id list exists but is empty. The screen should handle missing data safely. It should fall back to its default labels and visibility, and it should only switch to a split order id when one actually exists.

Several mappings over _orderData handle null only partly. footerLableText and trackIcon write data?.status.equals(...) in the first check. The checks after the first use data.status, which throws if data is null. The first check never matches when status is null, so a null data falls through to those unsafe calls. showCanelView passes data straight into canShowCancelView, which takes a non-null PharmacySuccessModel, so a null emission breaks there as well. The fix is to use safe calls throughout the status checks. A null status makes equals false, so the footer reads "Track Order" and trackIcon is true. For showCanelView I guard with data != null before calling canShowCancelView. That keeps the function's non-null signature and makes the result false rather than nullable. A null order therefore hides the cancel view.

isSplitOrder checks only that split_order_ids is non-null before calling get(0). An empty list would throw. Switching the check to not isNullOrEmpty covers both cases. setDetailID then runs only when a first id exists, and _isSplitClick still fires either way. Tests should emit null into _orderData and check footerLableText, trackIcon and showCanelView. They should also call isSplitOrder with null and with empty id lists and confirm there is no exception and no detail id change, and confirm the first id is used when the list is populated.